The customer list always loads with a fixed ID of 1 instead of the ID of the user who is signed in. This means every user sees the same customers. The request should use the signed-in user's stored ID so each user gets their own list.

Right now fetchCustomers builds the RxHttp client and calls getCustomers(1L). A comment admits that the value is always 1L and that callers can't change it. That's the bug: every user's request goes out with the same ID. The user's ID is probably already kept in shared preferences under "userid" at login, so the model can read it directly with SPUtils.get("userid", 0L). I could add a parameter to fetchCustomers instead, but then every caller and presenter would have to supply the ID. Reading it where the request is built keeps the signature the same. I also drop the outdated comment.

The edge case is when no user ID is stored. The request then sends 0L, and I still need to check how the backend handles that, and whether "userid" is saved as a long. The test should confirm that getCustomers gets the stored ID and falls back to 0L when nothing is stored.